Changing an avatar from a group page doesn't work when that page is open on a screen of its own, for example after tapping a notification. The picker opens and the user chooses a photo, but nothing is uploaded and the page never hears back. The same flow works from the Groups page inside Home. Separately, the link tests only start the splash screen directly with a link. They never check that a link tapped in a mail really resolves to the app. The photo flow and link resolution should both work, and both should be pinned down by tests.

Today the photo test in BackgroundTest covers only one host: it launches HomeActivity with "Groups" selected and drives the page's "app" JavaScript bridge through openFileChoose. An outside page gets no picker. The app's own page gets the sheet, then the gallery. A PNG comes back through receiveResult, and the test waits for the "javascript:done(" callback. Nothing exercises the same bridge when WebViewActivity hosts the web view fragment. That is the screen a group page opens on from a notification.

I think the cause is where the result lands. ImagePicker starts the camera and the gallery on the activity, not on the fragment, so the result arrives in the activity's onActivityResult. WebViewActivity doesn't override onActivityResult, so the fragment probably never sees it. I plan to give WebViewActivity an override. It calls super, looks up the fragment by TagItem.Web_View, and passes on only request codes 1012 and 1013. I limit it to those codes so other results aren't handed to the page twice. A more general routing through the support library might be tidier, but it would change behaviour for every fragment in the app. The narrow forward keeps the fix to this screen.

For the test, I'll pull the body out into a helper that takes any support FragmentActivity and the expected number of uploads. It runs first on Home and then on WebViewActivity, opened with the VIEW_GROUP ordinal and item id "g901". Taking the upload count lets me assert the uploads list has exactly that size and read the last entry. That way the second run can't pass on the first run's upload. The "POST /photo/save-avatar" check moves to the caller and runs once after both.

For links, openLink will build a VIEW intent with the BROWSABLE category. It will assert that the package manager resolves it to SplashActivity before launching, which is what a mail client actually relies on. I'll also cover a plain http link to the inbox landing in InboxActivity. The example.org case must not go through this helper, because a foreign site should not resolve to Splash. That case launches Splash directly and still expects the link passed on unchanged.

WebPagesTest needs a fix too. The refresh check used to run on the map page, a URL without a fragment. I'm moving it to "My groups", right after opening the menu, and expecting the reload to be "groups?sessionId=<new>#filter=my". In WebViewFragment, the code that swaps the sessionId value looks for the next "&" after the parameter. When there is none, it replaces everything to the end, so "#filter=my" is swallowed. I'll also find the next "#" after the start. It becomes the end when there is no "&" or when it comes before the "&". If neither exists, the value runs to the end as before.

The tests should fix several things. A BROWSABLE link to the site resolves to Splash, and the inbox link reaches InboxActivity. A gallery result on WebViewActivity produces a second upload and the done callback with the new avatar URL. A session refresh keeps the page's fragment. I'll leave the refused-refresh test as it is.